The findAll method in YYHttpSDK takes an OnPasteListener but names its parameter onBasicListener, which suggests a different listener type. It also puts the result in a local variable that is used only once. Callers and maintainers read the method signature, so the parameter name should match its type. The behaviour must stay exactly the same.

Today findAll posts devId to the paste findall endpoint. On a network error it prints the stack trace and calls the listener with false, the exception message and null. On a response it parses the JSON into PastResBean. If isSuccess is true, it copies getResult into a local List<YYPastBean> named result and calls the listener with true, the message and that list. Otherwise it calls with false, the message and null. The parameter is typed OnPasteListener but named onBasicListener, probably left over from a method it was copied from. I'll rename it to onPasteListener everywhere in the method. I'll also pass resBean.getResult() straight into the call, since the local variable does nothing.

The null checks, the arguments and their order all stay the same, so callers see no difference. The List import may now be unused in this file and needs a check. The callback in PastListActivity names its parameter betInfoList, which is also misleading, so I'll rename it to pasteList in the same tidy-up. A test should check all three branches: failure, a successful response carrying the result list, and a response with success false.